The shared base class for the Robolectric app tests needs to support the new list, details and screens tests. Glide state carries over from one test to the next, so a picture still loading when a test ends can leave later tests waiting. Tests also have no way to count how many times the fake site was asked for a path, so pull-to-refresh cannot be checked.

The @After hook in AppCase currently only calls site.stop(). Glide is a process-wide singleton, and it outlives a single test in Robolectric's sandbox. If a test ends while a picture is still loading, that request never finishes. The next test then reuses the same Glide, and any waitFor on an image drawable may hang. Glide's tearDown is not public, so I call it through reflection, using getDeclaredMethod and setAccessible. That means stopSite has to declare throws Exception. I do this after stopping the site so that each test starts with a fresh Glide.

For the refresh tests I need to know that a pull actually fetched the page again. The fake site keeps a requests list, which may be appended from server threads, so I read it inside synchronized on site.requests. A helper, fetches(path), uses Collections.frequency on that list. The tests then assert exactly 2 fetches: the first load plus the refresh.